Every Robolectric job test in the shop app carries the same pair of annotations: RobolectricTestRunner plus a Config that names DefaultApplication. The app setup is copied into each test class, so any change to how tests boot the app has to be repeated file by file. I want all job tests to share one app-aware runner.

Right now each job test, WebBridgeJobTest among them, is annotated with RobolectricTestRunner and with Config(application = DefaultApplication.class), and it imports DefaultApplication only for that annotation. MessagesJobTest, RoutesTest, ProfileJobTest, ChatJobTest, LaunchJobTest, HomeJobTest, SafetyJobTest, ForcedLogoutJobTest and LoginJobTest repeat the same pair. I'm moving that into a runner under testsupport, ShopAppTestRunner, which probably supplies DefaultApplication as the default application. Each test then declares only RunWith(ShopAppTestRunner.class). I could have put the Config on ShopJobTestBase, since every test extends it. A named runner keeps the app choice in one obvious place, though, and runners like it usually override the config lookup cleanly.

LazyApplication stays on each class, so lazy loading is unchanged. In WebBridgeJobTest the DefaultApplication, RobolectricTestRunner and Config imports become unused and go away. I still need to check that no other test refers to DefaultApplication. The test to pin down is simple: the job tests should run and pass as before, with DefaultApplication as the application they get.